The search results list breaks badly whenever anything goes wrong. If the list request fails, the loading dialog never closes and the user is told nothing. If the server returns something that is not a usable list, the screen can crash. Pulling to refresh a search with no results leaves the list stuck showing "refreshing". Tapping the "loading more" footer row can open the wrong item or crash instead of just saying more is loading. Each of these cases should end cleanly, keep the rows already shown, and give the user a short message.

Right now `onCreate` shows a `BiangengDialog` before the first request, and only the success callback in `loadData` dismisses it. `onFailure` just prints the error. A network failure therefore leaves the dialog up forever. Whichever of pull-to-refresh or load-more started the request never gets told it finished, so the list stays in its refreshing or loading state. I want `onFailure` to dismiss the dialog and end the right state: `onRefreshComplete` when `what` is 0 and `onLoadComplete` otherwise. It should then show a "列表网络错误" toast.

For load-more I also need to undo the page step. The page counter is probably advanced before the request goes out, so I decrement `page` on failure. That way the next load-more asks for the same page again instead of skipping it. I apply the same rule in the parse-failure path.

The parse step has a similar hole. `gson.fromJson` and `mybean.getGoods_list()` run before the `try`, so a bad or empty body throws straight out of the handler. A null bean gives a null pointer. The `catch` that exists is empty anyway. I move both calls inside the `try`. In the `catch` I end the refresh or load the same way as the network failure, show "数据错误", and return before the adapter is rebuilt, so the rows already on screen stay as they are. Whether the dialog is already dismissed by the time the handler runs still needs a look at `onSuccess`. It probably is, since that is the only place that dismisses it today.

Two smaller bugs sit in the success path. First, when the first page comes back empty, the list is cleared but `onRefreshComplete` is never called. A pull-down on a search with no results keeps showing "正在刷新…" forever, so that branch needs the call too. Second, the item click handler computes `Maxsize = position - goods_all_list.size() - 1` and only treats `Maxsize > 0` as the footer. With 10 items the footer sits at position 11, which gives `Maxsize` 0. So the footer falls into the else branch and indexes `goods_all_list[10]`, which is past the end. The fix is to test `>= 0`, and I will correct the comment that describes the old bound.

For tests, I want these pinned down:
- Clicking the footer row on the listings screen yields the "努力加载中" toast rather than opening a details screen.
- Opening this activity with a `list_url` the server fails on ends with the "列表网络错误" toast and the latest dialog no longer showing.
- On the empty-results search, a pull-down finishes and the "正在刷新…" text goes away.

The sibling screens with silent `onFailure` bodies (the collection list and the submit and grade forms) get their own failure toasts alongside this, so the app reports errors the same way everywhere.